The messages popup test in HomeJobsTest works only because it first moves the popup by hand to the screen's top left after tapping the badge. The shared tap helper should be fixed so taps land correctly without per-test position workarounds.

The tap helper in StandInTest takes the view's global visible rect and shifts its centre by the difference between getLocationInWindow and getLocationOnScreen. It then dispatches the touch to the root view. The root view works in its window's coordinates, and getGlobalVisibleRect already gives coordinates in that window. So the shift is wrong whenever a window is not at the screen origin. A popup under Robolectric is such a window, because nothing fits it onto the screen the way a device would. That is why HomeJobsTest calls MessageNotifyLayout.popupWindow.update(0, 0, -1, -1), which moves the popup so the two locations match and the error cancels out.

I'd rather fix the coordinate math once than keep the update call in every test that taps inside a popup. I'll use the visible rect's exact centre directly and drop the location arrays. Then the update call and its comment in HomeJobsTest can go. The test should still pin down that tapping the badge opens the popup and that the first row of message_listView reads "Your appointment is confirmed.". Other tests that use tap on views in ordinary windows at the screen origin should behave the same as before, since for them the shift was zero. They probably need a quick run to confirm.